The home mission screen handles two things inline: tapping a live mission item, and retrying from the fail view. Separate action classes already exist for both, but the fragment does not use them. They also call onMissionClick and reload on the view model, which do not match what the screen actually does today. Please make the fragment use these actions while keeping the current behaviour exactly: a tap marks the mission visited and then opens it, and a retry refreshes the list.

Right now HomeMissionFragment wires two lambdas inline. The fail view's setOnClick calls viewModel.refresh(). The live mission item's onClick calls viewModel.markVisited(mission.id) and then handleMissionClick(mission). ParentOrMathLiveMissionClick and ShowFailViewAction already hold this logic as invokable objects, so I want the fragment to pass instances of them instead. The catch is that those classes reach into the fragment, and both viewModel and handleMissionClick are private. They also call onMissionClick and reload, which are not what the inline code does. I still need to check whether those methods exist on MissionViewModel at all. Either way, I'm pointing them at markVisited and refresh so behaviour does not drift.

For access, I'll add an internal missionViewModel getter that returns the delegated viewModel, and relax handleMissionClick to internal. That is narrower than making the delegate property itself non-private. It also keeps the by activityViewModel() delegation in one place. The mission click passes mission and state into its action. I'm not sure what state is used for there, so that needs a look. The order matters: markVisited has to run before handleMissionClick, as the comment in the action says, so the visited set is updated before navigation. The onBind handling stays inline. A test should check that tapping a live item calls markVisited with that mission's id before the per-type handling runs, and that tapping retry on the fail view calls refresh.